The Robolectric test suites for the old and new UI carry job codes like "O2–O11", "N1" or "O25, O26" in their class comments, section dividers and, in some places, test method names. These codes point to an outside numbering that someone reading the tests does not have, so they add noise and can mislead if that numbering drifts. The tests should describe what they cover in plain words only. The coverage and behaviour of every test must stay exactly the same, and the account and settings test class should read cleanly without the codes.

In AccountFramesTest, the class Javadoc starts "O2–O11:" and each section divider carries a code. There is "O2 log in, bind the device", "O4 forgot password", and "O5 change password, O7 log out, O8 switches, O9 cache (SettingFrame)". The same happens for O3, O6, O10 and O11. Each of these labels already describes its section in words, so the code adds nothing a reader can use. My fix is to remove the prefix and keep the description. For the combined SettingFrame divider, I drop each code and keep the list of jobs in its existing order.

I could also have swapped the codes for links to some spec. That would only move the dependence somewhere else, so I am stripping them. The other test classes get the same treatment so the suite stays consistent. StartTest's comments need real rewording, not just trimming. "N1's input checks" becomes "Input checks of the new UI's start", which keeps the meaning once the code is gone. Other classes need care where a code sits inside a sentence. In BusJobsTest, "my rides (O26)" should lose just the parenthetical. BusCardTest has method names like o12_o13_addCreditCardThenListShowsIt, and I rename those to the descriptive part. Nothing in the Java code should refer to those names by string, though a test filter in build config might, and that is worth checking.

Apart from those method renames, this touches only comments. AccountFramesTest itself needs no code changes and no new test. What must hold is that the suites compile and run the same cases. After the edit, a search for the O and N code pattern across the test sources should find nothing left over.